The product item card doesn't build against the updated design-system and model APIs. It reads a product image property that no longer exists and passes the add-to-cart click under an old argument name. These call sites need to line up with the current APIs so the item card compiles and works as before.

ItemContent renders a ProductImage with an alpha and takes its URL from userProductItem.uiProduct.productImage. It then shows an AddToCartButton that is enabled only when isPurchasable is true and shows loading when uiProductItemState is Loading. The UI product model probably now exposes the URL as imageUrl. AddToCartButton probably now names its click callback onAddToCartClicked rather than onClick. Neither call site matches. The fix is a rename at each call site, not a wrapper or an adapter. Sibling composables are moving to the new names the same way, for example TitleRow, Prices and ProductMoreMenu, so a one-off shim here would be inconsistent.

The enabled and loading logic stays exactly as it is, as the comment above the button describes. A test should check three things. The image loads from imageUrl. A click fires onAddToCartClicked. The button stays disabled when the item is not purchasable, whatever the Loading state.